The add-music preview screen drives its video player through short, cryptic type and method names (such as g1_2, f_2, d, S, L and T) that say nothing about what they do. Because of this it is hard to tell what the preview does on start, pause, back, end of playback or audio-focus loss. The player code should instead use ExoPlayer's own public, documented classes and methods. The screen should behave exactly as it does today, and it should match the other player screens being moved to the same API, so the project builds and reads the same way everywhere.

Today the activity builds its player through calls I can only follow by their effects. `n_2` is created and stored in `mediaSourceFactory`, then cast to `e0_2` and passed into `p_2` together with a user-agent string from `c0_2.E`. `o_2.a(this, new f_2(), new k_2())` produces the player, a `y0.b_2` listener is attached with `x`, and `d(playWhenReady)` sets autoplay. `S` then prepares a `j_2` source built from the video URI, the data source factory and `o4.f_2`. In `onPause`, `onBackPressed`, the end-of-playback callback and the focus listener, the same kind of opaque calls pause, read the play flag, release and seek.

The problem is readability, and keeping this screen in line with its siblings. The other player activities are moving to the public ExoPlayer names in the same sweep, so this file has to follow or it will stand out. By usage the mapping is straightforward. `d` becomes `setPlayWhenReady`, `k` becomes `getPlayWhenReady`, `T` becomes `release`, `L` becomes `seekTo`, `x` becomes `addListener`, and `e(boolean, int)` becomes `onPlayerStateChanged`. The player is built with `SimpleExoPlayer.Builder`, a `DefaultTrackSelector` and a `DefaultLoadControl`. `n_2` becomes a `DefaultBandwidthMeter`, which doubles as the `TransferListener` for `DefaultDataSourceFactory`. The user agent comes from `Util.getUserAgent`, and the source is a `ProgressiveMediaSource` with `DefaultExtractorsFactory`, created from a `MediaItem`.

I am aiming for a faithful translation, not a redesign. The code offers chances to tidy up. There is an unused `defaultInstance` local, a track selector that is constructed and then thrown away, and a field called `mediaSourceFactory` that actually holds a bandwidth meter. I leave all three in place, with public-API equivalents for the first two. Renaming the field could break code that reads it, such as the listeners in `app.listeners`, which probably reach into this activity; that still needs a look. For preparation I call the single `prepare(MediaSource)` rather than splitting it into `setMediaSource` plus `prepare`, because the one call mirrors today's `S` directly.

Behaviour must not drift in a few places. The listener keeps its `playbackState == 4` check, the ended state, and on it seeks to 0 and pauses without looping. The focus listener still acts only on -1 and -2, so ducking (-3) keeps playing and regaining focus does not resume. `onBackPressed` still saves the play flag before releasing the player and nulling it. The `onPlayerStateChanged` override only compiles if `Player.Listener` still declares it. `MediaItem` and `Player.Listener` need a fairly recent ExoPlayer, so I have to confirm the Gradle dependency version supports them.

Beyond this file, every other activity that used the same short names needs the same treatment. The other changes show the pattern in OmitAudioActivity, CreateGifActivity and ReverseAudioActivity, along with some unrelated import path moves (`model.AudioItem`, `ui.DialogLayoutHelper`). Any shared helper that receives a player or a factory from these screens probably has to change its parameter types too.

A test should open the preview with a local video and check that playback starts on its own. It should check that reaching the end rewinds to 0 and leaves the player paused. It should check that `onPause` pauses, that back releases the player and clears the reference, that a permanent or transient focus loss pauses and sets `playWhenReady` to false, and that a duck does not.